Downloads are sorted by their current number, but the ordering goes wrong once a number reaches 1000 or more. Then 1000 sorts before 999, and negative values do not sort numerically either. Downloads should sort in true numeric order for any integer value.

DownloadComparator takes getCurrentNum() from each download and zero-pads it to three digits, so 9 becomes "009" and 10 becomes "010". It then compares the two strings lexicographically. As the comment says, this only matches numeric order for 0 through 999. Values of 1000 and up get no padding, so "1000" compares below "999". A negative number takes the under-10 branch and becomes something like "00-5", which also misorders.

I could add more padding branches, but any fixed width just moves the limit, and negatives still break. The numbers are already ints, so I'll compare them directly with Integer.compare. That is correct across the full int range and avoids the overflow a plain subtraction would risk. A test should check that 9 comes before 10, 999 before 1000, a negative before zero, and that equal numbers return 0.